The device list screen can crash around the polling run and around Bluetooth being switched off. A connection timeout or a dropped link that arrives before the first device is polled reads the current device at a negative index. Stopping discovery after Bluetooth has gone off leaves the discovery receiver registered, which leaks it and breaks the pairing with its later unregistration. Both paths should be handled quietly without crashing.

The polling run walks `devices` by `connectIndex`, and before the first poll that index is -1. The timeout callback only checks `connectIndex <= devices.size() - 1` before calling `devices.get(connectIndex)`, so -1 passes that check and the call fails. The link-drop handler is worse: it checks only `scanning` before reading `devices.get(connectIndex).getStatus()`. A timeout or disconnect can plausibly arrive before the first poll has advanced the index. I'll add a `connectIndex >= 0` guard in both places. In the timeout path, a negative index then falls through to the else branch that ends the run. In the link-drop path it just skips the delayed message 1, since no device's info is being read yet.

In the stop-discovery block, `unregisterReceiver(discoveryReceiver)` sits inside `bluetoothAdapter != null && discovering`. If turning Bluetooth off has already dropped the adapter while `discovering` is true, the receiver is never unregistered. The comment says register and unregister are paired through the `discovering` flag, so the unregister should depend only on that flag. I'll move it ahead of the adapter check. `cancelDiscovery` and `stopScan` stay under the adapter check because they need the adapter. I should also confirm that `discovering` is cleared on every path through this block so a second call can't unregister twice and throw IllegalArgumentException.

Tests should cover a disconnect and a timeout while the index is -1 and assert that nothing crashes. They should also cover stopping discovery with a null adapter and assert that the receiver is no longer registered, probably through Robolectric's ShadowApplication.